Our SVGA download and playback code runs on the project's own CompletionListener and MovieAsset types instead of the SVGA player library's parser callback and video entity. Callers therefore cannot pass library objects straight through. Switch these callbacks and the captured values to the library's types so completion handling and asset caching work directly with SVGAParser results.

In SwitchLambda, id 18 captures a URL and a listener. It stores the listener in receiver and, when the function is invoked, casts it back to CompletionListener so that reportError can pass the Exception along. Id 19 captures a Map and an Integer key, casts the incoming value to MovieAsset and puts it into the map, replacing any entry under the same key. Those casts are wrong once callers hand over SVGAParser.ParseCompletion and SVGAVideoEntity. The constructor that builds id 18 also still declares CompletionListener, so the new callers would not compile against it.

I change the constructor parameter and both casts to the library types and import SVGAVideoEntity. SVGAParser is already imported. Wrapping the library types in adapters would keep two parallel types alive, so I don't do that. This only works if every place that fills these fields switches in the same step. The other places doing the same swap include TaskDispatchRunnable, ImageLoadRequest, CredentialLambda and the adapter loaders, and the remaining callers still need a look. Otherwise a ClassCastException shows up at runtime. Tests should check three things: id 18 delivers the error to a ParseCompletion listener, id 19 stores an SVGAVideoEntity under its key, and id 19 replaces an existing entry under the same key.